The accessory state and drawing classes are getting clearer names. The item flag that says whether an accessory shows becomes a visibility flag. The item's pattern is referred to by an id rather than a name. The helper and drawing controller getters are renamed to match, and the extra-download screen gets a simpler class name. The eyewear panel still calls the old names, so it no longer lines up with the rest of the code. It should build against the new names and behave exactly as before: the same preview flag, the same selected pattern, the same download intent and the same cleared copy.

Today EyeWearPanel does five things. It reads the eyewear item's isPreviewEnabled and passes it to accessoryEditor.setEyewearPreviewEnabled, keyed by getSelectedPatternName. It returns the item's getPatternName as the selected pattern, or null when there is no eyewear. In configureDownloadIntent it points the intent at ExtraDownloadCategoryActivity with the category id, name and type extras. It blanks the pattern on the copied state with setPatternName(""). In onPatternSelected it checks VenusHelper.getEyewear() and, if that is non-null, hands the editor the drawing controller's getDrawingState for this panel's beauty mode.

The need is a rename, not a behaviour fix. The accessory item accessors become isVisible, getPatternId and setPatternId. The helper getter becomes getEyewearSetting. The controller's getter becomes getAccessory. The download activity becomes ExtraDownloadActivity. The hat, necklace, hair band and earrings panels are moving to the same names in the same way, so the eyewear panel has to follow or the build breaks. I will keep every null check and ternary exactly as it is and only swap the identifiers. I could leave deprecated forwarding methods on the model so the old names keep working, but that would leave two names for one concept across all the accessory panels. The point of the rename is one vocabulary, so I switch every caller instead. The panel's own getSelectedPatternName override belongs to the AccessoryPanel contract, so it keeps its name even though it now returns an id. Renaming it would mean touching the base class and every subclass for no behavioural gain.

Edge cases stay as they are. With no eyewear item, the preview flag is left alone and the accessory is not marked edited. getSelectedPatternName still returns null. The copy method still assumes the copied state holds eyewear whenever getCurrentItem is non-null. An empty or null pattern in onPatternSelected still clears the preview. The eyewear panel still keys the preview flag by the raw pattern value, unlike earrings, which use Stylist.getBranchName. It also still omits the hide-new-tab extra, and I only update the class name in that comment. The drawing passed to the editor must stay null whenever the helper holds no eyewear setting.

Beyond the sibling panels, the renames have to land in several places. These are the eyewear item type in the makeup state, VenusHelper, AccessoryDrawingCtrl and the activity class itself. The activity's manifest entry probably needs the new class name too, and I still need to check that. Any other code that opens the download screen or reads these accessors also needs a look.

A test should pin down that behaviour is unchanged. With eyewear present, the editor should get the item's visibility under its pattern id, and the accessory should be marked edited. With no eyewear, the editor should be untouched and the selected pattern should be null. The download intent should target ExtraDownloadActivity and carry the three category extras with the eyewear values. The copied state should have an empty pattern id while the original keeps its own. onPatternSelected should pass null drawing when the helper has no eyewear setting.